Image previews across the app are launched through a builder in com.previewlibrary whose class and methods have unreadable names such as Ooooooooooo_2, Ooooooooo and Ooooo. No one can tell which call sets the data, the starting index or the indicator style. The preview builder should be called through descriptive, readable names at every call site, with preview behaviour unchanged.

Today this settings activity collects the image URLs into photoLists as MomentViewInfo entries. It then chains seven opaque calls on Ooooooooooo_2: a factory taking the activity, then the data, the position, true, false, a nested Ooooooooooo_3.Number value, and a final trigger. Reading the call alone, it is unclear which boolean does what. The preview library's builder is being given meaningful names: GPreviewBuilder with from, setData, setCurrentIndex, setSingleFling, setDrag, setType with IndicatorType.Number, and start. Some adapters also use to(activityClass, bundle). So every call site has to switch in the same step, or the build breaks.

I map each call one-to-one and keep the arguments and their order. Position, single fling true, drag false and the Number indicator all stay, so behaviour should not change. The same substitution applies in AlbumActivity and the adapters, both fully qualified and imported forms. The context-as-Activity casts and the bundle keys such as "listPositon" stay untouched. Any other remaining references to the old names still need a search. A compile plus a manual preview launch, checking the starting index and the numeric indicator, would confirm nothing regressed.